The same request pattern is written out separately in several places: wrap network failures as a retryable error and throw non-2xx answers as response errors. The lock data source, the queued sender and the lock-users fetch each carry their own copy. Keeping them identical by hand is fragile. Any of these callers should be able to send a request and get the same failure behaviour from one place.

In LockRemoteDataSource, the JSON-body helper calls client.request and sets method, URL, body and the caller's configure block. It catches NetworkException and rethrows it as RetryableException with code 0 and the cause attached. On a non-success status it throws ResponseException with the body text. The queued sender and fetchLockUsers repeat the same try/catch and status check almost word for word. The three copies can drift apart.

I am pulling that logic into one extension on HttpClient, requestChecked, which takes the method, the path and a builder block and returns the checked HttpResponse. I put it next to the queued sender because that code already has all the pieces. I want a plain function rather than a Ktor plugin or a response validator, because a client-wide validator would also change requests that want to see non-2xx answers. Here the helper collapses to a single expression that sets the JSON body and then runs configure, so a caller can still override settings. Unused imports go. Tests should check that a NetworkException comes out as RetryableException with the original cause, that a non-2xx answer throws ResponseException with the body text, and that a 2xx answer is returned as is.